In the "everyone is searching" list, items past the top three sometimes show the hot flame icon while scrolling, even though only the first three positions should have it. Only those top entries should be marked, so the icon must never appear on later items.

Right now convert() in EveryOneSearchAdapter gives positions below 3 the hot_icon drawable via setCompoundDrawables on book_name_tv and the highlighted shape_fillet_btn1 background. The else branch only swaps in the plain search_background_shap1_14 background. Views get recycled, so a TextView that once held a top-three item keeps its compound drawable when it is rebound to a later position. The background resets in both branches, but the icon does not. That is why the flame leaks onto items further down.

The fix is to clear the drawable explicitly in the else branch with setCompoundDrawables(null, null, null, null). That mirrors how the top branch sets it and keeps both branches symmetric. I'll also update the comment so it says later positions get no icon. A test should bind position 0 and then rebind the same holder at a position of 3 or higher. It should check that the TextView then has no compound drawables and has the plain background.